On the reminder settings screen, tapping the "remind me" or "no reminder" row saves the choice twice. The row click sends the change, and checking the radio button then triggers its own listener, which sends the same change again. The user sees two "Your reminders were saved." alerts, and the server gets two identical requests. A tap that changes the selection should send one request and show one alert. The settings tests should also fail when a step produces more alerts than expected, so this kind of duplication cannot return unnoticed.

In Screen_Setting_Remainders, each row's onClick calls radio_group_reminders.check(...), updates the hidden block's visibility and the label colours, and then runs change_reminders with "reminder" and "1" or "0". The radio button's listener also sends the change when the check flips. So a tap on an unselected row fires two requests and two alerts. SettingsTest records this as expected, waiting for 2 alerts on both remind_me_block and no_reminder_block, with a comment about the duplicate.

I want the radio listener to stay the single sender when the selection actually changes, because it presumably also covers taps on the radio button itself. So the row should still do its visual work, then skip its own request. Before calling check(), I read whether that row's radio button is already checked. If it wasn't, the check fires the listener, and the row returns early. If it was, no change event fires, so the row's existing request path still runs. Removing the listener's send instead would leave direct taps on the radio button without a save.

In the test, both taps become 1 alert. Waiting until alertCount() reaches before + n isn't enough, because a late duplicate would slip in after the wait. So the alerts helper also waits for AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to have no active tasks and an empty queue. It then idles and asserts the count is exactly before + n. This probably needs imports for AsyncTask and ThreadPoolExecutor. The checkbox helper that expects 1 alert goes through the same stricter check, so those cases now also pin down that only one request fires.